The info dialog's card pager does not line up with the real AndroidX fragment API. It extends a class called E_2 and overrides methods named c() and q(), so it depends on names the library does not expose. The dialog should build a working paged adapter on the standard state pager adapter and its usual overrides.

Right now BelneNiaDialogFragment sets an anonymous adapter on info_dialog_pager. The adapter subclasses androidx.fragment.app.E_2 and overrides c() to return zoneItems.size() and q(position) to return the Fragment at that position. The names are unclear. Judging by the method shapes, E_2 is probably FragmentStatePagerAdapter, c() is probably getCount() and q() is probably getItem(). I am moving to the public names: import and extend FragmentStatePagerAdapter, and rename the overrides to getCount and getItem. The bodies stay exactly as they are. Keeping the state variant rather than switching to FragmentPagerAdapter leaves the current page-retention behaviour alone.

The same renaming is needed in the other pager users. There B_2 becomes FragmentPagerAdapter, ViewPager.j_2 becomes SimpleOnPageChangeListener, c(listener) becomes addOnPageChangeListener and i() becomes notifyDataSetChanged. The comment in this file still refers to c and q, so it should be updated too. A test should open the dialog and check that the pager reports zoneItems.size() pages and shows the matching fragment at each position.